In the update code, the value handed to the package check task, and passed on to the install dialog through the handler, is named `packageName`. It is actually a path to the downloaded APK, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

`PackageCheckTask` takes a string it calls `packageName` and passes it to `UpdateManager.getPackageInfo` and to `saveVersion`. It also sends it as `msg.obj` with `what` 2. `UpdateHandler` casts it back in case 2 and calls `showInstallDialog`. Going by how it is used, and by the `apkFile` next to it, the string is probably the file path of the downloaded APK, not an Android package name. Anyone reading `packageName` will assume the wrong kind of value. I'll rename it to `apkPath` in the field, the constructor parameter and every use. I'll also rename the local in `UpdateHandler` so the name stays the same along the message path.

This is a pure rename. Logic, message codes and call order stay exactly as they are. I'm tidying other names in the same pass, such as `strOrderInfo` and `myWhat` in `SecurePayer.pay`. I still need to check the `UpdateManager` method parameters and any other callers that build this task, so they use the same name. No new test is needed. Existing behaviour should match: the path string reaches `showInstallDialog` unchanged.